An incoming chat message should be visible to the user even when they are on some other screen, such as the notifications screen. It should appear as an in-app banner that shows the sender's name and the message text. Right now nothing checks this behaviour, so it could break without anyone noticing. That matters because missed messages are a main complaint in a chat app.

The chat tests already sign in, connect the socket and push events through `backend.socket.push`, and they check the UI with `waitUntil` and `texts()`. None of them covers a message that arrives while the user is outside the chat. That case is the useful one: a banner on another screen is how the user learns of the message at all. I'm only adding a test, with no change to production code. Whether the banner already works or needs fixing elsewhere I still have to confirm by running it.

I'll sign in and connect, then open `NotificationActivity` as the foreground screen, since it is a plain screen with no chat of its own. Then I push a "messagesV2" event to user 1 from sender 1501, carrying `user_full_name` "Hinata Hyuga" and the text "Look at the sky". The test waits until the activity's decor view contains both strings. Checking both pins down that the banner names the sender and shows the content, not just one of them. I search the decor view, not a specific binding, because the banner is probably attached to the window rather than to any layout of that activity.